The live player decides whether to remember a stream as last played using its own separate exclusion list. That list can disagree with the live categories the session actually loaded, so hidden channels may still end up remembered, or visible ones skipped. Last-played tracking should follow the session's live channel data. When the player leaves the foreground with the channel list closed, playback recovery should be shut down fully rather than just paused.

Before saving a stream as last played, the player calls matchesFilter against ExcludedStreams. If the stream matches, it is not remembered, and the previous entry is erased too. That filter is a parallel source of truth. The session save code now fills SessionState.liveChannels with the loaded live categories, so I want the hidden check to run against that same list through CatalogCacheManager, where the catalog logic already lives. Then the player and the catalog agree on what is hidden. The two old imports go away and are replaced by CatalogCacheManager and SessionState. I still need to confirm how the check behaves when liveChannels is empty or not yet set, for example when the player opens before a login restore.

In the lifecycle path that releases the player, recovery currently only pauses. Any pending retry state probably survives and could fire against a released player. I'll call stop() instead but keep the guard, so recovery keeps running while the channel list overlay is visible. Tests should pin down that a stream in a hidden category clears the last-played entry, that a visible stream is saved, and that recovery stops only when the overlay is hidden.